The test where the starter ends the meeting and the joined phone goes back to the join-by-code screen does not prove much today. Its starter has no headset, so the joined side never sees video, and the test waits on fixed wall-clock pauses just to let connections run. I want one realistic end-to-end check instead. A headset pushes video and keeps its first push for a long stretch without a restart. A second phone joins by the copied code, sees the video and saves a screenshot. Ending the meeting on the starting side then sends it back to the code screen.

In MeetingScreenTest, `endingTheMeetingOnTheStartingSideTakesTheJoinedSideBack` navigates the starter straight to `video_meeting` with an empty `deviceSerial`, so no headset pushes anything. Because of that, `joinByCode` carries a `video` flag so this one caller can skip waiting for a `VideoRenderer` and "静音". The test then leans on `settle`, which spins `await` for 3 s of wall time because the connect jobs show nothing on screen before a frame. The test therefore never checks that the joiner actually sees the headset, and its timing is a guess.

The right home for this flow is StartMeetingTest. There, `startMeeting()` drives a fake device that really pushes RTMP. The starter can copy the code with "复制", and a second activity logged in as 13800000002 can join through "加入视频" and "加入". So I am dropping the test, `settle`, and the `video` parameter here, and `joinByCode` always waits for the remote video and control bar. In StartMeetingTest I am adding a test that waits about 22 s with the headset's video up. It asserts exactly one `start_rtmp_with_param` and an unchanged `pushUrl`, so the watchdog did not restart the push. It then checks that the joiner's "一键截图" puts a `.jpg` in MediaStore and that "结束会议" returns the joiner to `join_video?roomCode={roomCode}`.

A 22 s wait only means something if the looper clock keeps pace with real time. `idleUntil` currently advances the main looper a fixed 20 ms per pass while also sleeping 20 ms, so the looper clock probably drifts behind wall time. I will advance it by the measured elapsed time instead. I am also adding a `seconds` limit that defaults to 10, so existing callers keep their current timeout and the long wait can pass 30.